The shared option dialog base class has been reworked: its overridable hooks have new names, it no longer acts as an action listener for its own buttons, and its margin constant is gone from subclasses' reach. The editor settings dialog still targets the old hooks, so it no longer builds. It needs to work again against the reworked base: same content, same fixed width with height sized to content, same auto-popup behaviour for the delay controls, and the same indentation for the delay label. OK and Cancel should be handled entirely by the base dialog.

Right now `EditorSettingsDialog` overrides `createContent`, `getDialogWidth` and `getDialogHeight`, and it overrides `actionPerformed`. There it handles `autoPopupCheckBox` by calling `updateDelayState()` and passes every other event, including the dialog buttons, to `super.actionPerformed`. The delay label is indented with `"gapleft " + MARGIN`. After the rework of `OptionDialog`, none of these hooks exist under those names. The base no longer has an `actionPerformed` to forward to, and `MARGIN` is probably no longer reachable. The class fails to compile for each of these reasons.

The sibling dialogs show the new mapping. Content now comes from `getAddActionName()`, width from `getAddDescription()`, and height from `getBaseHeight()`. The names are unclear for what they do, but they are the hooks the base now calls, so I follow them rather than adding aliases in this one subclass. Width still returns `POPUP_HEIGHT`; the field comment already says it is used as a width. Height stays -1 so the dialog sizes to its content. For the indent I use `UiDefaults.INDENT`, which keeps the delay label offset under the checkbox without depending on a base-class constant.

For events, `ClassChooserDialog` now declares `implements ActionListener` itself and drops the super call. `EditorDialog` wires its keys to lambdas that call `initDialog()` and `cancel()`, so the base evidently handles its own buttons without routing through subclasses. I do the same here: declare `ActionListener` on this class and handle only `autoPopupCheckBox` in `actionPerformed`, ignoring other sources. One edge case needs a look. Wherever the checkbox registers `this` as a listener, it must still compile and resolve to this class's own `ActionListener`. If any other component here registered `this` and relied on the forwarding to the base, those events would now be dropped silently, so I'll check every `addActionListener(this)` in the class.

A test should check three things. Toggling the auto-popup checkbox enables and disables the delay spinner and its "ms" label. OK and Cancel still close the dialog and save or discard settings through the base. The dialog opens at the fixed width with its height fitted to the content.